TransferTask no longer lines up with the renamed API of the Logger2 client it drives. It still attaches the connection as a transfer handler and calls the client's old option and upload-start methods, so it does not match the renamed interface. It should configure and start uploads, downloads and combined runs exactly as before, using the client's current method names.

Today transfer() builds a Logger2, registers this task as a listener, then attaches connection through setTransferHandler. It maps the configured transfer option (OPTION_FIRST, OPTION_SECOND, OPTION_THIRD) to 0, 1 or 2 via setTransferOption. Later it starts uploads with startUpload(localDir, connectionProfile). The client's API has been renamed: listeners and handlers are now registered through addListener, the 0/1/2 setting is setBuffering, and the upload entry point is startFile. Other callers are moving the same way, for example BulkTransferTask is to register its executor with addListener instead of attachHandler. I still need to confirm that Logger2.addListener accepts whatever type connection is. Registering the task itself already works, so this is probably fine.

I'll only rename the calls and leave the logic alone. The three-way mapping stays, so an unrecognized option still sets nothing. The upload and download branches and the combined branch still start the upload before the callback, and started is still set at the same points. Adding wrappers that keep the old names would just hide the drift. A test should check that each option value reaches setBuffering with 0, 1 or 2. It should also check that upload, download and combined modes call startFile and startCallback in the right order. Connection should end up registered as a listener.